The send handlers name their parameters messagingData and inboxMessagingData, and their comments call the second message an "inbox copy". That copy is really the sender's outbox copy, so readers are misled. Parameter names and comments should describe it as the outbox copy.

Right now CustomMessageHandler.handleSend takes messagingData and inboxMessagingData. It passes both, together with callbackContext and the GalnofenException, unchanged to untypedMessageCallback.onSendCustomMessage. The second argument is the sender-side copy of the sent message. Calling it "inbox" and writing "inbox copy" in the comment suggests the recipient's copy, which confuses anyone building a callback. The fix is naming only: I rename the parameters to message and outboxMessage and reword the comment to say "outbox copy". The argument order stays the same, so behaviour does not change.

The same wrong naming appears in the Coupon, Chat, Alert, CustomResponse, CommunityActivity and CustomRequest handlers, so I update them the same way to keep the family consistent. I leave the callback interfaces' method names alone, because renaming those would break implementers. Their parameter names and docs probably need a look for the same "inbox" wording. Since the code path does not change, the only test worth keeping is one that checks each handleSend passes both messages, the context and the exception through in order.